The menu painting code passes a bare numeric anchor (3) when it draws the menu background image and the command label. The intent, centering on the point, can't be read without memorizing the bit layout. Every drawing call should state its alignment by the framework's named anchor flags, so the code is readable and consistent with the rest of the UI.

In GameMenu.paintComponent, each command's slot draws UIResource.get().ui_menu and then calls UIResource.paintWord, both at rect[i].left + 93, rect[i].top + 24 with anchor 3. In this codebase 3 stands for horizontal plus vertical centering. The same literal shows up across other panes, along with 17, 20, 24, 33 and 36 for other alignments, and raw key codes like 16, 32 and 8192. So I'm replacing these magic numbers throughout the UI, not fixing a single call.

Here I'll write JGraphics.HCENTER|JGraphics.VCENTER. The sibling panes use that same spelling for centered draws, and it should evaluate to 3 if the constants follow the usual bit layout. That's worth confirming so rendering doesn't shift. I'm not changing the offsets or the loop. If a rendering check exists, it should show the menu frame and label still centered at the same point in each rect.